The shared-preferences helper has awkward, numbered method names such as getString3, putString2 and putInt2, plus setters like setUid, setPlatform and setNoVerifyMobile that don't match how the rest of the code talks about storing user data. Callers across the app, including the toy play, parent handbook and IM message screens, have to remember these odd names. I want plain, consistent names: getString, putString, saveUid, saveNoVerifyMobile and saveLoginPlatform. The stored keys and behaviour must stay the same, so existing saved data keeps working.

Right now the helper wraps SharedPreferences with static methods whose names carry unexplained numeric suffixes: getString3, putString2 and putInt2. Some setters are named set*, yet they write to disk with commit(). The class uses these names itself too. getPlatform goes through getString3, and clearUserInfo calls setUid and setNoVerifyMobile before it resets COMPLETE_USER_INFO with putBoolean2. It is unclear why the suffixes exist. They only make call sites harder to read and harder to find.

I'll rename the methods and leave their bodies alone. The keys stay the same, the default-value arguments stay the same, and commit() is still called on the calling thread. The generic accessors become getString and putString. The int writer becomes put. The user-specific writers become saveUid, saveNoVerifyMobile and saveLoginPlatform, which reads more clearly than a bare setter for a logged-in session. I considered keeping the old names as deprecated delegates. Since every caller is in this project, it is cleaner to update them all at once: getPlatform, clearUserInfo, ToyPlayActivity's timestamp reads and writes, ParentHandBookActivity, ImMessageHolder, and the new NetworkUtils class that reads a per-install id through getString and putString. There are probably more callers elsewhere, so I'll search for every old name. putBoolean2 stays as it is for now.

One risk is overloading. A new getString, putString or put might collide with an existing method of the same signature in this class. I need to check that before compiling. A test should confirm that a putString/getString round trip returns the stored value and that the default is returned when the key is absent. It should also confirm that clearUserInfo still leaves the uid and no-verify mobile as empty strings and COMPLETE_USER_INFO as true, and that saveLoginPlatform followed by getPlatform gives back the same value.